The provider classes in app.api depend on opaquely named types (I_2, d_2, e_2), so it is hard to tell what they build on. They should refer directly to Retrofit and Dagger's Factory and null-check helpers, so readers and tooling can follow them.

Today ImageLoaderProvider implements e_2, takes an I_2 as the retrofit argument, and wraps the result of factory.createGoogleAuthApi in d_2.c. The doc comment even names d_2.c, which tells a reader nothing. From how they are used, I_2 is probably Retrofit, e_2 probably Dagger's Factory, and d_2.c probably the non-null check on @Provides results. I will reference retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly and fix the comment to match, keeping the method name, return type and logic as they are.

The same mapping applies to ThemeProvider, EventBusProvider, SessionProvider and the other provider classes, so I will change them all together. ApiServiceFactory's create methods probably need their parameter type switched to Retrofit too, along with any callers still passing I_2; that still needs a look. Once the wrappers are gone, a build is the real check. A small test could confirm that provideImageLoader returns the created service and throws NullPointerException when the factory returns null.